Code that touches the MQTT credential store and the client setup is full of casts that do nothing: the SharedPreferences casts on `store.prefs`, and the `(String)` cast on `clientId`. The same clutter appears where state values are read in the UI and the activity. It hides what the code actually does and makes real type mismatches hard to spot. The aim is cleaner, more readable code with no change in behaviour.

In MqttManager, `reconnectFromStore` and the credential-saving path cast `store.prefs` to SharedPreferences before calling `getString` or `edit()`. The client constructor also casts `this.clientId` to String. These casts are probably redundant because the fields already have those types. If so, removing them leaves the bytecode semantics the same: the same `active_creds_source` default of "qr", the same null fallback, and the same chain of `putString`, `putInt` and `putBoolean` keys with `commit`. Before dropping each cast I still need to confirm that `prefs` is really declared as SharedPreferences and `clientId` as String. Otherwise the code won't compile, or a different overload gets picked.

The cleanup belongs across the codebase, not just in this file. MainSettingsCallback and MainActivityResultHandler use the same `store.prefs` pattern. MainScreenContent and the settings callback unwrap state getters with casts and `booleanValue()`. Where a state's `getValue()` is typed, auto-unboxing replaces `booleanValue()` and can throw on null just as before. I'm leaving the `Number`-based `intValue()` reads alone unless their types are confirmed. No new tests are needed beyond checking that it compiles and that the existing preference round-trips, such as writing and reading `active_creds_source`, still behave the same.